In renderEducationSection, the cursor for the course-name lookup and the array holding the education id as a string have one-letter names that say nothing about their role. They should get descriptive names so the method is easier to follow, with behaviour unchanged.

For each education row, the method reads eductn_id into i. It queries education_info by the escaped course name into a cursor called d, and builds a one-element string array s from i. Neither name says what the value is. I will rename d to courseCursor and s to selectionArgs, since the array looks meant to feed a parameterised query. The queries, escaping and logging stay as they are.

This is a pure rename, so the main risk is a reference I miss. Every later use of d and s in this method still needs a look and must be updated, or the code will not compile. I also need to make sure the new names do not clash with other locals in scope. The same clean-up applies to the unused loop variable k in the address split of ResumePdfWriter2, which becomes part. A test should confirm that the education section renders exactly as before.